The static inflate and bind helpers on our generated binding classes reach into DataBindingUtil's static sMapper field and store it in an unused local typed as DataBinderMapperImpl. This ties every binding to that field and that concrete type. The helpers should only trigger DataBindingUtil's setup, through a public entry point, and keep behaving the same.

In ItemForm2InputDateComponentBinding, the three static helpers are inflate with root and attachToRoot, inflate with only the inflater, and bind(View). Each one assigns DataBindingUtil.sMapper to a DataBinderMapperImpl local that is never read, then delegates to the overload that takes a component, passing null. One sibling class has a comment saying this access "initializes DataBindingUtil's mapper". The point of the line is the side effect of loading DataBindingUtil, not the value. Reading the field couples the class to sMapper's visibility and to the concrete mapper type. I replace the read with a plain call to DataBindingUtil.getDefaultComponent() and discard the result. That still forces DataBindingUtil to initialize, and it uses only a public accessor.

The same edit applies to every generated binding: FragmentAuth, FragmentShopMap, FragmentShopList, DialogNotification, ItemForm2List, the ARCore binding, and the two ValviLia bindings. The delegation with a null component stays the same. A test should inflate and bind through each helper before any other data-binding use and confirm that the binding is created without error.